On the watch screen, the phone rotates to landscape whenever the player starts buffering and back to portrait once buffering ends. Orientation should instead follow fullscreen: landscape while the player is fullscreen, portrait once it leaves fullscreen. Force-fullscreen mode and S2 devices should behave as they do today. The screen must also keep working with the application's current services for images, music data and display settings, which the video list adapters and panels now take in place of the old ones. Stray rotations during buffering are disorienting and make the watch screen feel broken.

Today WatchActivity overrides onBufferingChanged(boolean buffering). If forceFullscreen is set or Util.isS2Device() is true, it returns right away. Otherwise it requests ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE while buffering is true and SCREEN_ORIENTATION_SENSOR_PORTRAIT when it is false, and then calls orientationHelper.enable(). The Javadoc describes the same behaviour. So the activity rotates on every buffering edge, including short stalls mid-playback. That is the bug: orientation is driven by the wrong player event.

The fix is to move this logic onto the fullscreen toggle callback, onFullscreenToggled(boolean fullscreen). The body and the early return stay the same, and I update the Javadoc to talk about fullscreen instead of buffering. I could instead keep the buffering override and check a fullscreen flag inside it. That would still only react when buffering changes, so entering fullscreen without a buffering event would do nothing. Reacting to the toggle itself is the direct fix. I still need to check whether the listener interface that the activity passes to RemoteOverlayController (as `this`) still declares onBufferingChanged. If it does, the activity may still need an implementation that no longer touches orientation.

The guard matters for two edge cases. In force-fullscreen mode the activity already holds a landscape lock, and a toggle event must not release it. S2 devices have no orientationHelper, so the return has to come before orientationHelper.enable() or that call would fail on a missing helper. Repeated toggles with the same value just ask for the same orientation again, which seems harmless, though I'd like to confirm that calling orientationHelper.enable() more than once is fine.

The second part is dependency wiring. The application now hands out getImageClient(), getMusicService() and getDisplayConfig() where it used to hand out getUriPinger(), getReferrerLoader() and getAnalyticsTracker(). In onCreate I fetch an ImageClient and a MusicService and pass them where the pinger and referrer loader went: RemoteOverlayController, Plus1ButtonPanel, AdapterFactory.createDetailedVideoAdapter and ArtistBioPanel. The detailed video adapter's last argument changes from the analytics tracker to app.getDisplayConfig(). The separate analytics object passed to RelatedVideosLoader and the panels is a different dependency and stays as it is. The imports move to the new types in core.gdata.

ResultsActivity, WatchLaterActivity and WatchHistoryActivity go through the same renaming: their fields, their lookups and the AdapterFactory calls they make with the display config in place of the tracker. AdapterFactory, the panel constructors and the application class must all agree on the new signatures. I would check every remaining caller of the old getters, since any I miss will fail to compile.

For tests, I want to pin down that onFullscreenToggled(true) requests sensor landscape and onFullscreenToggled(false) requests sensor portrait. I also want to check that neither call changes the requested orientation when forceFullscreen is set or on an S2 device, and that a buffering change no longer affects orientation at all. A simple build-level check that the watch screen's related list still inflates with the new adapter arguments would catch wiring mistakes.